In the calculator dialog, the recent-price buttons (bid, ask, last, close) fill the input with a long, ugly fraction rather than the quoted price. A price like 0.1 shows up as a string of dozens of digits instead of 0.1. Users who tap one of these buttons should get the price exactly as quoted, so it can be read, edited and used in later arithmetic without stray trailing digits. When recent data is missing, the value should still be zero.

Right now the RECENT_BID, RECENT_ASK, RECENT_LAST and RECENT_CLOSE branches build the value with the BigDecimal(Double) constructor, applied to the price fields of viewModel.messageHandler.recentStockData, or to 0.0 when that is null. That constructor keeps the exact binary value of the double. Most decimal prices cannot be stored exactly in binary, so 0.1 becomes a long fraction, and that fraction lands in editText.value. The comment above these branches even notes this. Rounding afterwards with setScale is possible, but any scale I pick is arbitrary and could cut real precision. BigDecimal.valueOf goes through the double's shortest decimal string form, so it gives back the digits that were quoted. That is what users expect, and it is the simplest fix.

The null fallback still gives zero. One small detail: valueOf(0.0) has scale 1 instead of 0, and the value is 0 either way. That matters only if editText formats by scale, which probably deserves a quick check. The DIVIDE_2 and DIVIDE_3 paths fix the scale at 4 themselves, so they are unaffected. The comment needs rewriting to match the new behaviour. A test should press each recent-price button with a price such as 0.1 and check that the value equals BigDecimal("0.1") exactly. It should also cover null recentStockData giving a value numerically equal to zero.